The online-user screen subscribes to and unsubscribes from the event bus through calls named `o(this)` and `s(this)`, which do not read as EventBus API and are unclear. It should register and unregister through the library's named methods, the same way the other screens do.

In `onCreate`, `OnlineUserFragment` subscribes with `EventBus.getDefault().o(this)`, and in `onDestroyView` it unsubscribes with `s(this)`. What these single-letter names mean is unclear. By how they are used here, they probably stand for subscribing and unsubscribing the fragment, so the clear fix is `register(this)` and `unregister(this)` on `EventBus.getDefault()`. Sibling classes such as `TurntableSettingDialog`, `MyMedalActivity`, `GiftDialog` and `FootprintFragment` get the same rename. Their `j` calls become `post`, `m` becomes `postSticky`, and `h` becomes `isRegistered`. Any `EventBus.c()` or `c_2.c()` accessor becomes `getDefault()`.

I am keeping the lifecycle pairing exactly as it is: register in `onCreate`, unregister in `onDestroyView`. I am not adding an `isRegistered` guard the way `FootprintFragment` does. That asymmetry could leave the fragment unregistered if the view is rebuilt, but changing it is separate from this rename. After the change, a test should pin down that the fragment is registered after `onCreate` and no longer registered after `onDestroyView`.